MoreVideosController imports and types its subscription handle through opaque, unclear package and class names such as po.c_2 and scattered reactive/util packages. It should use the real RxJava 3 disposable type and the project's consolidated rx and app.util helpers, so the code reads clearly and matches the rest of the codebase.

Right now the controller stores its subscription as a c_2 from an unclear po package. It pulls DisposableObserver and DisposableUtils from a reactive package, and nullIfBlank and observeOnComputation from a bare util package. The subscription is the result of DisposableUtils.autoDispose(updates, recyclerView).x0(DisposableObserver()), cast to c_2. Other classes are moving to the same conventions at the same time: PrerollAdManager, SectionActivity and VideoAdItemView now use io.reactivex.rxjava3.disposables.Disposable and rx.DisposableObserver, and PrerollAdManager and SectionActivity use app.util extension functions. This file has to follow, or it won't line up with the shared helpers.

I'll keep the logic as it is and only retype the field and the cast to Disposable, then repoint the imports to rx and app.util. The x0 call and the cast stay in place. Rewriting the subscription chain is more than this cleanup needs. I still need to confirm that rx.DisposableUtils.autoDispose exists with the same signature and that its return still offers x0. A build, plus a quick check that the "more videos" list still loads and disposes with the RecyclerView, should be enough.